Our dataset classes configure their queries and resolvers with bare numbers: a trailing 0 on the placeholder query and setUpdateMode(2) on the resolver. Nobody reading them can tell what those numbers mean without the library docs. I want every dataset to state the load option and update mode by name, with the same behaviour as today.

In jbInit, this dataset builds a placeholder QueryDescriptor on code '-1' with 0 as its last argument, which is the load option. It then creates a QueryResolver and calls setUpdateMode(2). The same two literals recur in the category, nomenclature, period, history and other dataset classes. The numbers work, but they hide intent. A reader cannot see that 0 means load everything, or that 2 means updates are located by key columns, which matters for how resolving behaves. I could define our own constants in SimpleDataSet or a shared helper, but that only renames the magic numbers. The DataExpress library already names them, so I will use Load.ALL and QueryResolver.KEY_COLUMNS directly and add the Load import where it is missing.

The one real risk is a value mismatch. I still need to confirm in the library version we build against that Load.ALL is 0 and that KEY_COLUMNS is 2. If either differs, this silently changes loading or resolving. Every dataset using the pattern must be updated the same way. A test should construct a dataset and check that the query's load option and the resolver's update mode still equal 0 and 2.